Screens can crash when a load fails with an exception that has no message, because the logging meant to record the failure itself throws. Progress dialogs also get a style resource where a dialog progress style belongs. Failures should be logged safely, and dialogs should show the intended spinner.

Every screen sets up its `ProgressDialog` with `setProgressStyle(android.R.style.Widget_ProgressBar_Large)`. That argument is a style resource id, not one of the dialog's own progress-style constants. It probably only renders as a spinner because the dialog treats anything other than the horizontal style that way. I'll pass `ProgressDialog.STYLE_SPINNER` explicitly everywhere so the intent is real and the look is unchanged.

The catch blocks call `Log.d(tag, e.getLocalizedMessage())`. That message can be null, and `Log.d` rejects a null message, so the handler throws. In this fragment that means the `playButton == null` check and its `return rootView` are never reached. The crash replaces the intended fallback of keeping the items already parsed. Wrapping the message in `String.valueOf` logs "null" instead. `aveMainListView` currently logs `e.toString()`, which is never null. I'll switch it to the same form so all screens log the same way.

Tests should throw an exception with a null message inside these try blocks and check that the screen still builds. They should also confirm the dialogs still show a spinner.